A chat's message history shows up in the wrong order. Pages come from the database newest first, but the chat screen should show them oldest first, with the newest message at the bottom where the view scrolls to. Both the initial history and each further page pulled in should read oldest first.

Today the single-argument `join` in `ListJoiner` only copies the collection into a mutable list, keeping its order. A chat page arrives newest first, so whatever is built through it ends up upside down, as does the refresh list that `UiStateObserver` copies with `t.toMutableList()` and hands to `chatAdapter.setNewData` before `scrollToBottom`. The fix is to reverse inside `join`, which is probably where ChatActivity builds its history and pages. I am also adding a `toList` helper that does the same reversal, so the observer's `t.toMutableList()` can become a call to that. The two-argument `join`, which concatenates, keeps its order.

An empty list reverses to an empty list, and the observer already skips the empty case. I should check other callers of single-argument `join` to make sure none of them relies on the original order. A test should open a chat with 25 stored messages and check that the first page shows the newest 20 oldest first, that a pull prepends the earlier 5 in order, and that the unread count is cleared.